The printer-section composables declare the layout-node constructor from ComposeUiNode as a `uikit.NodeFactory`. This no longer matches what the constructor provides, so these sections fail to compile. They should take the constructor as the plain zero-argument factory it now is, so the screens build again.

In NonTouchPrintersSection, the Function3 body materializes the clipped modifier and then reads ComposeUiNode.constructor into a local typed as uikit.NodeFactory. It then checks that the composer's applier is an Applier and otherwise calls Composables.invalidApplier(). The constructor is now exposed as a Kotlin zero-argument function, so the NodeFactory declaration and its import no longer line up with it. I am retyping the local as kotlin.jvm.functions.Function0 and swapping the import.

NodeSetter is still used, so its import stays. I am not adding a cast or keeping a NodeFactory wrapper, because the other sections are moving to the same raw Function0 type and consistency matters more. The same retyping is happening in TouchPrintersSection, UsageSection, PrinterSetupGuide, AdjustmentContentLambda, QuestionListLambda and FileItemRenderer. The last two import widget.NodeFactory rather than uikit.NodeFactory. Behaviour does not change. A compile of this class plus a composition test that emits the section's layout node under a UI applier should pin it down.